If the device reboots shortly after a splash image fetch, the daily splash refresh must still be scheduled. A skipped refresh would leave the splash screen stale until some other trigger. Nothing in the tests guards this case today. A regression test is wanted that fails if a recent fetch stops the boot path from arming the refresh alarm.

SplashImgAlarmReceiver reacts to ACTION_BOOT_COMPLETED and stores the last fetch time under SPLASH_TIME in the splash_setting preferences. Some freshness logic probably compares that timestamp against an hour-ish window to decide whether to fetch again. The risk is that a "too recent, skip it" branch also skips rescheduling the alarm. The existing tests cover checkSplashImgState, the downloaded file and the stored version, but not the boot path with a fresh timestamp. I still need to read onReceive to confirm that the alarm is armed no matter how recent the fetch is.

I want to pin this down from the outside rather than copy the receiver's internals into the test. The test writes SPLASH_TIME as one minute ago, which sits well inside the hour. It then calls onReceive directly with a boot intent and asserts through Robolectric's shadow AlarmManager that getNextScheduledAlarm is not null. I check only that an alarm exists, not its trigger time, so the test will not break if the refresh interval changes. The test needs an assertNotNull import. No production file changes.